In ThirdRow, the code that builds the exchange-limit text ("min - max ticker") keeps its two bounds in variables named `a` and `b`. Nothing in those names says which one is the lower limit and which the upper. Rename them to say what they hold, so the display code is easier to read and review. The text shown to users must stay the same.

ThirdRow works out the upper bound as the smallest of `reserveInCoin2`, `maximumExchangeAmountCoin2` and `reserveLimitation`. Each missing value is treated as Long.MAX_VALUE. If the result is still that sentinel, the bound shows as an empty string; otherwise it is rounded and formatted with `displayRound()`. The lower bound is `minimumExchangeAmountCoin2`, shown as 0 when missing. The results are stored in `b` and `a`, in that order, and joined in the Text as "$a - $b". The comments explain the logic, but the names do not. `b` is computed before `a`, which makes the order even harder to follow.

The change is a rename only: `b` becomes `upperLimit` and `a` becomes `lowerLimit`, and the string template uses the new names. The computation order, the sentinel check and the formatting all stay as they are. I will not restructure the min chain, because that could change behaviour. Both variables are local, so nothing outside this function needs updating. No new test is needed, though an existing UI or snapshot test, if there is one, should still show the same "lower - upper ticker" text, including an empty upper bound when every limit is missing.